The requester class that sends the contact-us message is misspelled as ConstactUsRequester. The typo makes it hard to find and easy to mistype. It should be renamed to the correct spelling, and every caller, including the contact-us fragment, should keep working unchanged.

ContactUsFragment imports ConstactUsRequester. After showing the "Loading ...." progress dialog, it passes a new instance, built with username, address, msg and mobile, to BackgroundExecuter. The only problem is the misspelled name, which is carried by the class, its file and both constructors (the three-argument one and the four-argument one). A rename is cleaner than adding a correctly spelled subclass or alias, because an alias would leave two names for one thing. So I rename the class and move its file so the file name matches. Then I fix the import and the constructor call in this fragment. Behaviour stays the same: the same fields and arguments flow through.

Other references to the old name, such as other fragments, manifest entries or ProGuard rules, still need a search. A build failing on a missing symbol would show any I miss. A test should only check that the contact form still runs the requester. The listener callbacks onGallerySuccess and onGalleryError should still dismiss the dialog.